The reflective reset of PictureSelector's double-click guard is copy-pasted into more than one test class, with the same comment, in SettingsTest and SearchTest at least. Each copy reaches into DoubleUtils by reflection and pulls in SystemClock, Field and DoubleUtils imports just for that. I want the workaround kept in one shared place. Then any test that opens the picker can use it, and a fix to the hack only has to be made once.

Right now SettingsTest's grantAndPick reflectively sets DoubleUtils.lastClickTime to SystemClock.elapsedRealtime() minus 600 before it delivers the permission result. SearchTest's source helper does the same before tapping a source. The reason is that PictureSelector ignores a picker opened within 600 ms of the last one. Its static timestamp survives across tests, while Robolectric's uptime restarts near 0, so a later test could be refused. The workaround is sound. It is just duplicated, and the two copies have already drifted slightly in their comment wording.

Both classes extend AppTest, which already holds shared helpers like settle and next. So the natural home is a protected static method there, which I'll name pickerMayOpen. It keeps the comment explaining why and uses fully qualified names for DoubleUtils and SystemClock, so AppTest gains little extra import noise. It still needs Field imported, and I should check that. Each caller then calls it at the same point as before, and the now-unused imports go. In SettingsTest that means SystemClock, DoubleUtils and java.lang.reflect.Field. Behaviour has to stay identical: same field, same offset, same timing relative to opening the picker. No new test is needed. The existing picker tests, which assert that PictureSelectorSupporterActivity opens, should keep passing when run together in one JVM. That is the case the reset exists for.